Across the alert services (pocket mode, whistle, clap, battery protection and probably others), the field that holds the AppSettings instance is called `constantVariables`. That name is misleading. The object is not a set of constants. It reads and writes mutable user preferences: sound, flashlight and vibration toggles, the screen-receiver switch, running flags, and the service duration. Readers keep having to look up what the field really is. The wanted outcome is that every service refers to its settings object by a name that says what it holds, and that behaviour stays exactly the same.

In the pocket-mode service, the `constantVariables` field is a lateinit AppSettings. It is created in the start-up code just before the check on `isScreenReceiverEnabled()`. After that, everything reads it. `startAlert` reads the sound, flashlight and vibration toggles from it. `stopAlert` uses it to decide whether to cancel vibration. The start-command path reads `SERVICE_TIME_BASIC_AI` from its `preferences`, defaulting to 600000L. The teardown calls `setPocketEnabled(false)` on it. Nothing about it is constant, so the name misleads anyone reading these paths.

I'm renaming the field to `appSettings`, which matches its type. The other option would be to keep the old name and add a comment. But the same misleading name sits in the whistle, clap and battery services, and a comment would have to be repeated in each of them. Renaming gives them all one consistent identifier. This is purely a rename. I'm not changing any control flow, initialisation order, preference key or default value.

In the pocket service the field is private, so the rename stays inside that file. In the battery and clap services, though, the field is public lateinit, and the clap service's static companion helper reaches it through `service.constantVariables`. The whistle service's companion `startAlert` does the same. Those qualified accesses have to be renamed too, or the code won't compile. External code might also touch the public fields, and the compiler will catch that. Even so, I should still search the project for any remaining `constantVariables` references, including Java callers and any reflective or string-based use. The reference to `WirelessActivity()` near the battery service's settings creation needs a look too, in case it reaches back into that field.

Since behaviour shouldn't change, a clean build is the main check. Any existing tests of these services should keep passing untouched. A useful extra test starts the pocket service with given toggle values. It then checks that the alert still honours the sound, flashlight and vibration settings, and that destroying the service still clears the pocket-enabled flag.